LevelGamePlayed still gets the current user id from the old user manager. Much of the codebase is moving to the new user-info singleton for the uid. This class should read the id from the same source so the per-user award counter keeps resolving correctly.

When LevelGamePlayed parses its JSON, it builds a preference key from the game name followed directly by the uid. For name "abc" and uid "123" the key is "abc123". It reads the award count under that key, with 0 as the default. Right now the uid comes from UserManager.Companion.getUserId2(). Most of the other callers, such as ReportHelper, Reward, the cloth and suit Realm callbacks and HistoryMessageFetcher, are switching to UserInfoManager.INSTANCE.getUserId(). Leaving this class on the old accessor would keep a dependency on a manager that is being phased out. It could also produce a different key if the two accessors ever disagree.

I will swap the import and the call and leave the key format alone. That way values already stored under name+uid stay readable, provided the new accessor returns the same id string. That still needs a check, especially for the logged-out or empty-uid case. A test should pin that the key is name followed by the uid from UserInfoManager, and that a missing value reads as 0.